The panorama view has some needless clutter. It creates a DisplayMetrics object that is immediately overwritten. The jump-to-location path also copies its arguments into throwaway local variables before handing them to the engine thread. I'd like this tidied up with no change in behaviour, so the code is easier to read.

In the logo-scaling setup, `metric` is built with `new DisplayMetrics()` and then replaced at once by the application resources' display metrics. The first allocation is dead, so I declare the variable straight from `getResources().getDisplayMetrics()`. The reflection-based densityDpi read that follows stays as it is.

In the jump method, `latlng` and `zoomLevel` are plain copies of `destination` and `radius`, kept only so the anonymous Runnable can capture them. `targetLatlng` and `targetZoomLevel` are already set from the parameters. The thread can call `engine.jumpToLocation(destination, radius)` directly, and the spinner and listener flow stay unchanged. The catch is capture rules. The parameters must be final or effectively final, so I need to check the method signature and the project's Java source level. If the build targets a level that demands explicit `final`, I'd mark the parameters final rather than keep the copies. A compile is the main check. Any test only needs to confirm the engine still gets the same destination and radius.